Two fields on the main activity have names that mislead. `unusedCounter` is actually used: several list click handlers store the tapped row position in it, and the dialog listeners read it back later. `currentIp` holds a local audio file path, not an address. The audio dialog listener also builds a `file://` string in its third choice and never uses it. The naming and the dead code should be cleaned up without changing behaviour.

Right now the audio list, file browser and playlist handlers all write the pressed position into `unusedCounter` before showing a dialog. `AudioItemClickListener`, `FileItemClickListener` and `PlaylistDeleteListener` then read that field to find the row, because `which` only selects the action. In `AudioItemClickListener`, the cursor path gets a leading "/" and is stored in the static `currentIp`, and all three choices pass that value on. The third branch also builds `oldPath` and prefixes it with "file://" when it starts with "/". That value is never used, so it is dead code. The names suggest an unused counter and a network address, and that is what makes this code hard to follow.

I'm renaming the fields to `selectedPosition` and `selectedAudioPath`, deleting the dead `oldPath` block, and updating the comments to match. I'm not reworking the design to pass the position through the listeners. That would be a larger change, and the aim here is readability only. Every reader and writer of both fields has to be renamed together: the activity declaration, `AudioActivity`, `FileItemLongClickListener`, `PlaylistDialogHolder` and the three dialog listeners. I should also search for any other references. A check should confirm that each of the three audio choices still receives the "/"-prefixed path and that the playlist delete still removes the pressed row.